Opening a product list of the "condition products" type through the product list container does not bring up a working screen. The container has no branch for that list type. Users should see the condition-based product list with its condition title, like the other list types.

In ProductListContainerFragment, the fragment factory checks the ProductListType in turn and picks a fragment for each type. New goes to ProductListFragment, ProductType goes to CommonProductListFragment, and there are branches for search and collection events. ProductListType.ConditionProducts matches none of these, so a condition-products entry never reaches the screen made for it. ProductListFragment2 already takes a ConditionProducts in its companion newInstance, so the fix is to route that type there.

I add the branch next to the New check and keep the existing order. The fragment on its own is not enough. It needs a ProductConditionPresenter supplied through the component, meaning a provider, a view-model map entry and an injector for ProductListFragment2. The presenter also has to be a plain ViewModel that publishes through MediatorLiveData, so the standard view-model factory can create it. A test should check that a ConditionProducts type gives a ProductListFragment2 whose arguments hold that type, and that New and ProductType still give their current fragments.